In BattleTest, two tests that use a potion in battle each contain the same inline block. It waits up to 10 seconds for the battle dialog text to contain the potion's "体力恢复了" message and then reads that text. The duplication makes the tests harder to read and means any change to how the potion message is awaited must be made twice. Both tests should get the shown potion text through one shared place, and their assertions should stay the same.

Today both potion tests press -5 and then build an anonymous Condition for waitFor. The condition reads GameScreen's dialogText2 through get and holds once the text is non-null and contains "体力恢复了", with a 10000 ms timeout. Each test then reads dialogText2 a second time. The first test compares it exactly against describeUnit(f, true) plus the message and the healed amount f.hp - 10. The second only checks the ending and then the exact hp formula. The wait logic is identical in both, so the block is copied code rather than a difference in behaviour.

I'll pull this into a static helper on the test class. It performs the same wait and returns the dialogText2 value read after the wait succeeds, so each test reduces to a single call. A static method fits because waitFor and get are already called statically from these tests. I'm keeping the returned value as a fresh read after the wait, just as the tests do now, so behaviour doesn't change. I'm not moving the helper into BattleHarness, since only this class needs it for now. It can move there later if another test class wants potion text.

No other files need to change. No new test is needed, because the two existing tests already pin the behaviour down. One keeps the exact full-message equality and the other keeps the suffix check plus the hp assertion. Both should pass unchanged, with the same timeout and failure description, "the potion's text", if the message never appears.